The VirtualGym screens need to compile under a Java language level that has no multi-catch. Today the response handlers catch JSONException and UnsupportedEncodingException together in one clause. Behaviour must not change: a parse or decoding failure still logs and shows the no-communication alert.

In the success callback of this physical-condition screen, the code decodes the response, parses the JSON, builds the `lines` list from `VALORES` and `VALORES_LABELS`, and sets an `ArrayAdapter` on `listViewParameters`. Any JSONException or UnsupportedEncodingException lands in one multi-catch that prints the stack trace and calls `showAlertDialogMessage` with `no_comunication` and `no_comunication_message`. The multi-catch form probably does not compile at the language level we need to support. The diamond in `new ArrayAdapter<>` in this block also depends on a newer language feature.

I'll split it into two catch clauses with identical bodies. It repeats a few lines, but it keeps the exact behaviour. Catching plain `Exception` would be shorter, but it would also swallow runtime errors such as a null or index failure in the loop, and the dialog would hide real bugs. The same multi-catch appears in the compare-images, add-images, anamnese and edit-evaluation activities, and those need the same split. The project may have more spots, so I still need to search for any others. A test should check that malformed JSON still shows the no-communication dialog and leaves the list without a new adapter.